The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as AppCompatImageView, HykeTextView or ShadowView. The casts add noise and may draw redundant-cast warnings. The lookups should assign the result straight to the typed local variable, with binding behaviour and missing-view reporting left exactly as they are.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById on rootView with that id, casts the result to the local's declared type, and breaks out of the missingId block on null. In ItemAccountListBinding this pattern covers ivAccountItem, ivArrow, tvAccountItem and viewShadow. The same pattern repeats in ItemSearchResultBinding, NavHeaderBinding, ItemBankBinding and other bindings. findChildViewById is probably generic on its return type, so the compiler infers the target type from the assignment and the cast is redundant. I'll drop just the cast on these lookups and keep the id assignments, null checks and lookup order. The rootView casts, such as (LinearLayout) rootView, stay, because rootView is typed as a plain View.

Removing the cast should not change runtime behaviour. A view of the wrong type should still fail with a ClassCastException at the assignment through the erased generic return. A missing view should still exit via missingId at the same point in the sequence. I need to confirm the generic signature in the ViewBindings version we depend on, and apply the change consistently across the other binding classes. A test only needs to check that binding still succeeds on a correct layout and still reports the first missing id.